The image chooser panel breaks in two cases. Picking a status icon map for a cell whose field has no default format fails. Confirming the "use icon" option without an icon selected overwrites the holder's description and file name with nothing. Both should leave things usable.

When a status icon map is selected for a Cell, the code gives the cell its own format by cloning field.getDefaultFormat(). That clone keeps the status map change from touching the field's shared default. Some fields return null there, so the clone call fails with a null dereference before setStatusIconMap runs. For that case I fall back to field.getFieldData().getDefaultFormat(). That object is probably not a fresh copy, so I still need to check whether setting the status map on it leaks into shared data. I also need to confirm it is never null itself. Otherwise the next line fails just the same.

In the use-icon branch, holder.setDescription(iconName) and setFileName(iconPath) run even when no icon was picked. A null iconName then wipes the holder's existing description and file name. I guard both calls on iconName being non-null and keep setIcon as it is. Tests should cover both paths: a field with a null default format and a status map selection, and confirming with no icon chosen while an earlier description is kept.